The navigation helpers start activities under several duplicate names, such as openActivity alongside startActivityWith, and jump alongside startAct. Callers pick among them at random, which makes the code harder to read and search. Keep one name for each form and move every screen onto it.

Right now startActivityWith does the real work. It builds an Intent from Utils.getApp() with FLAG_ACTIVITY_NEW_TASK, lets the caller fill it, and starts it. openActivity only forwards to it. Context.jump likewise does nothing but call startAct. These aliases probably exist so each screen could keep its own preferred name, and the same pattern shows up in the toast and dimension helpers. I keep openActivity as the context-free name because Class<*>.startActivity already delegates to it. The body of startActivityWith moves into openActivity, so behaviour does not change. I drop jump in favour of startAct. The header comment also needs to stop claiming "every name the screens use."

Other code has to follow. SaveFinishAct, SaveFinishResultListener and GalleryResultListener switch their imports and calls to openActivity, and FirstUseAct switches to startAct. I still need to search the project for any remaining startActivityWith or jump callers, since those will stop compiling. A test should confirm that openActivity still adds FLAG_ACTIVITY_NEW_TASK and still applies the fill lambda before starting.